Code woven against MetricsAspect, such as RequestMapper, expects to reach the aspect through a shared instance and a fixed set of advice entry points. MetricsAspect as written offers neither, so those calls cannot resolve and the request metrics never run. The aspect should answer the way woven callers expect, with its existing advice logic unchanged.

MetricsAspect today is a plain annotation-style class. It holds the RequestMapperMethods pointcut and the advice bodies beforeInstrumentedMethod, afterInstrumentedMethod, afterRequestMapperMethod, afterSetRequestId and afterSetRouteId. The woven callers, though, do not call those methods. They probably go through a static aspectOf() to get the instance, may check hasAspect(), and then call advice methods named in the ajc$before/ajc$after form, numbered in declaration order. Each name ends in a suffix whose meaning is unclear to me. The class has none of these members, so the callers cannot link against it.

I want the advice logic to stay in one place, so I'll add thin delegating methods rather than move any bodies. An eagerly created static instance backs aspectOf(), and hasAspect() always returns true. The names have to match what the callers reference exactly, including number, suffix and parameter types. The two instrumented-method advices take a JoinPoint.StaticPart, the request-id and route advices take a String, and the request-mapper advice takes nothing. I still need to check that beforeInstrumentedMethod and afterInstrumentedMethod accept a StaticPart.

A test should pin down two things: aspectOf() returns the same instance every time, and invoking a RequestMapper handler actually reaches the metrics advice.